In the workflow template definition dialog, every call to statusMessage passes bare integers such as 0, 1 and -1 for the message kind and the option set. A reader cannot tell what these numbers mean without looking up the Swing dialog constants, and a mistyped value would go unnoticed. The dialog's behaviour should stay exactly the same: errors still show as error messages and successes as information messages, with the default option set. The calls should simply say what they mean, so the dialog is easier to read and safer to maintain.

Right now ApplicationTemplateDefinitionDialog reports everything through statusMessage(title, text, int, int). The error paths pass 0 and -1: the constructor's initialization catch, the "Workflow Name already exists." check, and the NullFieldException, IllegalArgumentException and generic Exception handlers in both the create and modify paths. The two success paths, "Created Workflow ..." and "Modified template definition ...", pass 1 and -1. Those numbers only make sense if you already know that Swing's JOptionPane uses 0 for ERROR_MESSAGE, 1 for INFORMATION_MESSAGE and -1 for DEFAULT_OPTION.

I read the third argument as the message type and the fourth as the option type. That matches the titles "Error" and "Success" sitting next to them. statusMessage probably comes from FriendlyDialog and probably passes these values straight on to JOptionPane. I still need to open that method to confirm the order of the parameters, because if it reads them differently the names I choose would mislead.

The fix is to replace each literal with the JOptionPane constant of the same value and to add the javax.swing.JOptionPane import. Swing defines those constants as 0, 1 and -1, so behaviour cannot change. I could instead declare private constants in this class, or add helper methods like an error method and a success method. Either would bring back names that are local to this file for values Swing already names, and a helper would change the shape of the calls. Using the constants that the underlying API expects is the smallest honest change, and it does not touch statusMessage's signature or any other caller.

The substitution has to be exact at every call. A 0 must become ERROR_MESSAGE and a 1 must become INFORMATION_MESSAGE. I should not read 0 in the option position as YES_NO_OPTION, because in every call here the option value is -1, which maps to DEFAULT_OPTION. I also need to catch the calls where the numbers are wrapped onto the next line after string concatenation: the constructor's catch, the generic Exception handlers and both success messages. It would be easy to miss those and leave a mix of literals and names.

Nothing else in the logic changes. The early returns of false stay, templateDefInf is still set to null in the generic create handler, ex.printStackTrace() stays in that handler, and templateDefinition is still assigned as before. The "Error querying template defintion" and "Error modifying template defintion" texts are misspelled. I will leave them alone for now so the change stays a pure renaming of arguments.

There is little runtime behaviour to test because the values are identical. Compilation confirms the import and the constant names. If there is a harness that captures what statusMessage receives, a test should check that a duplicate workflow name produces ERROR_MESSAGE with DEFAULT_OPTION, and that a successful create or modify produces INFORMATION_MESSAGE with DEFAULT_OPTION. Those two checks fix the mapping in place against later edits.